The screen composables still reach their route objects through a `.instance` accessor when they build test tags. Route and screen holders are now referenced directly as objects across the navigation code, so these references need to match. Otherwise the file falls out of step and probably stops compiling.

In this file, `DocumentScreen` and `LockScreen` get their test tags from `AppNavGraph.ScreenRoute.SixthScreenRoute.instance.fullRoute` and `FirstScreenRoute.instance.fullRoute`. The related navigation code now uses the route and holder types directly, for example `NavRoutes.Route.StartRoute`, `with(ScreenLambdas)` and `ScreenRoutes.Route.HomeRoute`. That suggests these types have become Kotlin objects, and the `instance` indirection is probably gone. If so, the two test-tag expressions here are the last stale references, and I read `fullRoute` straight off the object.

I won't keep a compatibility `instance` property, because that would keep two ways to reach the same singleton. The tag value itself should stay the same: it is still the route's `fullRoute`, so UI tests that look screens up by that string keep working. Those tests are what I should run to confirm that the sixth and first screens are still found by tag. I also still need to search the project for any remaining `.instance` uses on these routes, including the `ScreenLambdas.instance` wording in a comment elsewhere.